Time-signature helpers (building the time-signature byte and reading its beat count) are reached through an unclearly named class, zzbo, imported from com.google.android.gms.measurement.internal. This couples drawing, export and dialog code to an analytics-library path. The time-signature logic should be part of the project's own music model, so callers no longer depend on that package.

In MeasureView, the branch where a measure starts and ends on the same note computes numbeatspermeasure by calling zzbo.GetTimeSignatureBeatCount on data.measureMetaData.getPreviousTimeChange(getMeasureIndex()). Other callers use the same class the same way: the MIDI and MusicXML writers, the pick activity, MeasureMetaDialog, TimeSignatureView, MeasureMetas and RepeatsTimeTempoAndKeyChanges. Some read beat counts, and others build bytes through createTimeSignatureByte. Keeping these helpers under a gms.measurement.internal path ties our musical core to an unrelated library's internal package, and the name tells a reader nothing.

I am moving the helpers into valvaBex as TimeSignatures. The music model classes already live there, and RepeatsTimeTempoAndKeyChanges can then drop its import entirely. I am not keeping a forwarding alias under the old name, because every caller has to be retargeted at once. The bodies should keep their signatures and behaviour so the call sites only change their import. A test should check that createTimeSignatureByte(4,4) and the beat count it yields come out the same as before, because both the default time signature and the 4/4 glyph check in TimeSignatureView depend on that exact value.